The login screen of the VIP module no longer builds. The shared binding classes, the base view-binding type and the agreement link span now live in different packages. Resource lookups written as R$layout, R$id and R$color do not resolve against the module's resource class, and the login binding has renamed its back and login button fields. LoginActivity should compile against the current layout of the project and behave as before: same views bound, same status bar styling, and the back, code and login actions wired to the same controls.

Right now LoginActivity inflates R$layout.activity_login without a parent. It then looks up back, detail_text, et_password, et_phone, login_btn, login_check and tv_code in turn through ViewFinder.findView, and builds an ActivityLoginBinding with a LinearLayout root. The local id always holds the last lookup, so the failure path can name the first missing view. initViews styles the status bar with a transplant color. It then attaches LoginClickListener instances with action codes 0, 1 and 2 to the back control, the code text and the login button. None of that logic needs to change. What is broken is the names it is written against.

Several things have moved. ActivityLoginBinding now comes from app.binding rather than ui. The base binding type is viewbinding.ViewBinding rather than binding.LayoutBinding, so createBinding has to return that type. BaseActivity probably declares it that way now, and I still need to check that the override matches. AgreementSpan now lives in app.listener. AppState, LoginClickListener and LoginObserver stay in login, so those imports stay as they are. The resource references use an R$ form that is unclear to me and does not line up with the module's resource class. That class is R in com.fd.uservip, with nested color, id and layout classes, so every lookup becomes R.layout, R.id or R.color. VipActivity is moving the same way, and so is VoicePackActivity in the voice module, so this fits the wider move.

I could add compatibility aliases under the old package names so that this file keeps compiling untouched. The other activities are already switching to the new packages, though, and keeping two sets of names would only hide which one is real. Updating the references directly is simpler and consistent.

The binding no longer exposes backButton and loginButton. It exposes closeButton and submitButton. The constructor is positional, so the argument order in createBinding stays as it is. Only the two setOnClickListener call sites in initViews need the new field names. The action codes have to stay paired with the same controls: 0 on the close control, 1 on codeText, 2 on the submit button. If they were swapped, back would try to log in. Other edge cases stay the same. The root is still cast to LinearLayout, which throws ClassCastException if the layout root type ever changes. The generated R.id values also have to match the packaged layout, or the lookups return null and the error path fires.

A test should inflate the login activity and assert that every binding field is non-null. It should also check that the close, code and submit controls each carry a listener with action 0, 1 and 2 respectively. A layout missing one of the looked-up IDs should produce an error naming that resource, and the status bar should still pick up the transplant color.